The ad controller's banner, full-screen and rewarded-video requests go through helpers with unclear names (b_2, c_2, z_2) whose behaviour nobody can read. The full-screen path also splits on qc_ app ids into two separate entry points, and no one knows what sets them apart. I want each of these requests to go through a clearly named loader whose behaviour can be understood. Full-screen requests should load one way for every app id. This matters so that ad loading can be maintained and tested with confidence.

Right now the controller reaches three helpers with unclear names. Banner requests call com.norvabex.sspsdk.i.h.b_2.a with a BannerListenerWrapper. Full-screen requests check SdkSettings.isQcAppId() and then call either c_2.c or c_2.a with a FullScreenAdCallback. Rewarded requests first clear the ErrorReporter, then call z_2.b with a RewardVideoCallback. I can't reason about any of these paths, so I'm pointing each one at a loader with a readable name and a stated contract.

For banners, the SDK has no banner format, so the banner loader reports error code 7 to the listener and does nothing when the listener is null. For full-screen ads, I could keep the qc_ branch and write two named methods. I'd have to invent a difference to do that, though, so both app-id cases use one load path, and a comment says the old distinction isn't known. That loader gets the server's answer, then builds the ad on the main thread and loads its cover image. The rewarded loader asks the ad server for an ad. An empty list gives error 3. A special-order ad goes to the template ad. Otherwise the ad plays as a true view when its group has at most one item. The ErrorReporter clear and the getCodeId calls stay as they are.

I still need to check whether SdkSettings is used anywhere else in this file. Tests should confirm that a banner listener gets onError with code 7 and that a null listener doesn't crash. They should also confirm that full-screen loading behaves the same whether or not isQcAppId is true, and that a rewarded response with no ads reaches the callback as error 3.